ChannelPreviewViewModel and several other view models (detail, live TV, login, EPG, category, events, episodic player, channel switcher) have @Inject constructors but are not set up for Hilt. Hilt cannot supply them to screens, so obtaining them through Hilt's standard view model lookup probably fails. They should be provided by Hilt with their dependencies injected.

ChannelPreviewViewModel extends ViewModel and takes GetContentStreamUseCase through an @Inject constructor. That is enough for Dagger to build the class, but Hilt does not register it as a view model. Its default ViewModelProvider factory only knows classes marked @HiltViewModel. So when an Android entry point asks for this view model through Hilt, the lookup probably fails at runtime. The other view models have the same gap. I will mark each one with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructors stay as they are.

The other route would be a hand-written ViewModelProvider.Factory or a multibinding map. The @Inject constructors already suggest Hilt is the intended setup, so the annotation is the smaller fix. I still need to check that the screens using these view models are @AndroidEntryPoint and obtain them through hiltViewModel() or by viewModels(). I also need to check that every constructor dependency, such as Application, TokenManager and CredentialsStore, is bound in some module. A test should create each view model through Hilt and confirm it comes back with its dependencies in place.